The order line model's accessors have names that don't match what they hold. When a dish is added to the cart from the simple-UI food screen, the item price goes through a "shipping fee" setter, the discount type through "special instructions", the discount id through "line id", the image URL through "kitchen note", the loyalty id through "description", and so on. Anyone reading or extending the cart, the saved order details or the tests is misled about what each value means. The accessors should be named for what they actually carry, with stored data and behaviour unchanged.

Today the code that builds an OrderItem for a selected dish fills it through setters whose names have nothing to do with their values. setUnitPrice and setShippingFee both receive size prices. setLineTotal receives the value in `total` and setTaxAmount receives the discount. setSpecialInstructions gets the discount type and setLineId the first item discount's id, or 0. setSurcharge gets the net line amount, and setCategory gets the chosen ingredient option ids. setSku holds the other-extra note, setDescription the user id, setKitchenNote the image URL, and setBaseAmount the extras price. The local `surcharge` is really the item net amount, and the comment calls the extras the "base amount". The values are correct; only the vocabulary is wrong.

I plan to rename the public accessors on OrderItem to match their meaning. The new names are GrossAmount, ItemPrice, Discount, DiscountRate, DiscountType, DiscountId, TaxAmount, NetAmount, TaxId, IngredientOptionIds, OtherExtra, LoyaltyId, ImageUrl and ExtraAmount. The backing fields keep their current names for now. That keeps the change to the API surface and leaves every field-to-column mapping exactly where it is. In this screen I'll also rename `surcharge` to `itemNetAmount` and fix the comment to say "extra amount".

The dangerous part is that some names are reused with a different meaning. getTaxAmount currently returns the field behind the discount setter. After the rename, getTaxAmount returns what setDiscountAmount used to store, and the old taxAmount field is exposed as getDiscountRate. Any caller I miss would still compile but silently read the wrong field. So I can't lean on the compiler for TaxAmount. I have to find every use of getTaxAmount and setTaxAmount across the project and map each one deliberately. The same goes for the name-swapped pairs the class comments describe, category/categoryCode and sku/description.

Other call sites have to move with this. The DAO binds columns 7 through 20 through these getters, and its bind positions must stay the same so stored rows read back the same. The cart test builds lines with the old setters. Other readers of OrderItem probably exist too and need a look. A test should confirm that each renamed setter round-trips through its getter. It should also confirm that a line built on this screen and inserted through the DAO still lands the same values in the same columns, especially the net amount, extras amount, discount type and the tax and discount-rate pair.